Two test classes read the app's stored store items the same way, each by opening a DbModel and calling getAllData. StoreTest keeps a private helper for this, and MainActivityTest repeats the same steps inline. The tests should share one way of reading the current store items, so that future tests stop copying database plumbing.

The shared test utility class already holds helpers such as launching MainActivity with the db-stored preference set, and switching tabs. StoreTest has its own private static items(MainActivity) that builds a DbModel, opens it and returns getAllData(). MainActivityTest does the same thing inline, and its download test calls getAllData() twice. So each new test that checks database state would copy these three lines again. The clean fix is to move the helper into the shared class as a public static method. It should take a plain Context rather than MainActivity, because DbModel only needs a context and callers may not always have the activity.

After that, StoreTest drops its private copy. It probably reaches the shared helper through a static import, but that still needs checking. MainActivityTest swaps its DbModel import for StoreItemDetails and ArrayList, and it fetches the list once, then asserts isDownloaded on items 0 and 1. Behaviour stays the same: the model is opened and never closed, just as in the code it replaces. The existing tests are the check, and they should pass unchanged.